FirstRunTest clears the cached AndroidViewModelFactory before it runs, but not once it finishes. Later instrumented tests in the same JVM can then get view models bound to this test's Application and see its signed-in account. Each test should start from clean state.

Right now dropStaleViewModelFactory runs only as a @Before hook. It reflects into AndroidViewModelFactory's static _instance field and sets it to null, so FirstRunTest's view model is built with this test's Application rather than one left by an earlier test. Nothing resets the field when the test ends. The factory this test creates stays cached, holding an Application whose account is probably signed in by the first-run flow. Any later test that asks for a view model would reuse it and read that account.

The simplest fix is to put @After on the same function alongside @Before, so the one reflective reset runs on both sides of every test in the class. I'd rather do that than write a second teardown method or change other test classes. I'll reword the comment to say it also runs afterwards, and add the org.junit.After import. To check it, run a test that creates a view model after FirstRunTest and confirm it sees no signed-in account.